The networking helper's GET and POST methods (getToHandler, getWithCallback, postToHandler, postWithCallback) call the okhttputils library through single-letter names such as a_2.d(), a.c_2 and b.b_2, with callbacks that override methods all named a. The names are unreadable, the casts are awkward, and the calls probably do not match the library's public API, so the code is hard to maintain and may not build against the dependency. The helper should call the library through its documented builder and callback API, with no change to behaviour: the same URLs, parameters, timeouts, Handler messages and callbacks.

Each of the four helpers builds its request the same way today. It takes a request builder from a static method on com.zhy.http.okhttp.a_2: d() for GET and e() for POST. It casts the result of .a(url) to a.a_2 or a.c_2, chains .a(params) and .a(), and on GET also .a(20000L). It then passes an anonymous b.b_2 subclass to .b(...). In that subclass, two overloads both named a stand for error and success, telling them apart only by their parameters (a Call with an Exception, or a String response). What each name means is unclear from reading it. The explicit casts show that the chain does not keep its builder type on its own. Neither of these is what I want a maintainer to rely on.

The library exposes the same operations under readable names. OkHttpUtils.get() and OkHttpUtils.post() return builders, and url, params, build, connTimeOut and execute are the steps of the chain. StringCallback, with onError(Call, Exception, int) and onResponse(String, int), is the callback type. The other call sites need the same treatment. SellAccountActivity uses PostFormBuilder with addFile, and its UploadCallback overrides onBefore, onAfter, inProgress, onError and onResponse. ProblemSubmitActivity needs OkHttpUtils.post() in place of .e(), and addParams in place of .a(...). I am doing this helper as part of that same sweep, so the whole project uses one vocabulary.

I could keep the short names and add comments or thin wrapper methods around them. That would leave the casts in place. It would also leave the question open of whether the short names exist in the dependency at all. Calling the published builder methods directly removes the casts, because url and params return the builder type. It also lets @Override check that onError and onResponse really match StringCallback's abstract methods. A misnamed method then fails to compile instead of silently becoming an unused overload.

Behaviour has to stay exactly as it is. GET requests keep the 20000L value, now passed through connTimeOut. The POST helpers have no timeout call today, and I will not add one. On failure, getToHandler and postToHandler still log, then send a Message with what=2 carrying e.getMessage(). On success they send what=1 with the response. The callback variants still show a toast on error. On success they still run the caller's ResultCallback inside a try block, so a JSONException thrown by the caller is caught. I am touching only the request chain and the two override names, not these bodies. Logging through buildUrl before the request stays the same as well.

One point needs a look. The chained call .connTimeOut(20000L) comes after .build(). It should be checked against the dependency that this method belongs to the built request and returns something with execute. Other classes that subclass the callback or use the builders also need a look. I should search the project for any remaining references to a_2, a.a_2, a.c_2 and b.b_2 so that no call site is left on the old names.

The first check is that the project compiles with these overrides. Beyond that, a test should pin down the following with a mock server. A GET carries the params map as the query string. A POST sends it as form fields. getToHandler and postToHandler deliver what=1 with the body on success and what=2 with the error message on failure. The callback variants invoke ResultCallback with the response. An exception thrown by the callback does not escape.